The login screen's editor-action listener compares the field's IME options against the bare number 6. Readers cannot tell which action it means. Across the app, magic numbers passed to Android APIs should become the named framework constants, so the code stays readable and maintainable with the same behaviour.

In LoginActivity, the listener on uname checks whether v.getImeOptions() equals 6 before it handles a Done press. On a hardware Enter it logs in once, on ACTION_DOWN, or when the event is null. The value 6 is the framework's IME_ACTION_DONE, but nothing in the code says so. The other activities in this cleanup use the same pattern of raw Base64 flag 0 and raw PendingIntent flag values. I replace the literal with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so the comparison and the login flow do not change.

I am keeping the existing comparison of the whole getImeOptions() value. Masking with IME_MASK_ACTION, or checking the actionId argument instead, would change behaviour. For example, it could start matching fields that have extra IME flags set. That is out of scope for a pure readability change. A quick check is enough: with the field configured for the Done action, a soft-keyboard Done or a hardware Enter triggers exactly one login attempt, as before.